The command class that builds the recurring schedule datatable is hard to read because several local names break Java naming conventions or are misspelled. The shared date-range parameter list is called `Dateparam`, with a capital first letter as if it were a type. The fallback result list in the scheduling loops is spelled `resulstList`, and the department lookup map is called `departMentMap`. These names slow down review and invite copy-paste errors. Please give them clean, conventional camelCase names throughout the class, including the helper method's parameter. Query results, SQL and log output must stay exactly the same.

The main method in this command reads `startDate`, `endDate`, `pblx` and `pbdx` from the params. It starts from a base select that joins the schedule table to `hrmresource`, and adds a `bcrq` range condition when both dates are present. The two date values go into a list named `Dateparam`. Each `pblx` branch then copies that list into a per-query `param` list, or passes `Dateparam.toArray()` straight to `DbTools.getSqlToList`. The person and department branches walk the `SchedulingApproachEnum` values. For each key they look up grouped rows and fall back from person to person group to department to subcompany, or from department to subcompany, using a local named `resulstList`. The department branch also fetches the subcompany into `departMentMap`.

None of this is wrong at runtime. The trouble is readability. `Dateparam` looks like a class name in every call site, `resulstList` is a typo that appears twenty times, and `departMentMap` splits a single word oddly. The helper `getDataListPerson` takes a parameter also named `Dateparam`, which repeats the problem in the method signature. I want `dateParam`, `resultList` and `departmentMap` everywhere these appear.

I'm keeping this to a rename. I could pull the repeated "copy dateParam, append one id, run the query" sequence into a helper, or merge the nested null-or-empty fallback chains into a loop over the collected maps. Both are tempting, but either would mix a behavioral refactor into what should be a zero-risk cleanup and make review harder. Other oddities look worth a later look too, such as `param.clear()` right after `Lists.newArrayList()` in the helper, and the `"1"` and `"3"` branches mutating `conditions` and `sql` in place. I'm leaving all of them untouched for now.

Each name is either a local variable or a method parameter, so the scope is contained. `Dateparam` is declared in the main method and is also a separate parameter of `getDataListPerson`. I need to rename both the declaration and every use in each scope, or the code won't compile. `resulstList` is declared separately inside two different for-loops, in the `"0"` and `"2"` branches, so both blocks need the change. `departMentMap` is used in its declaration, in the log call argument, and in the `param.add` call. The SQL strings, the unicode-escaped log messages and the map key strings such as `"subcompanyid1"` and `"pbtj"` must stay byte-for-byte the same. I'm only touching identifiers, not literals.

Since `getDataListPerson` is public, I should check whether anything calls it using named arguments. Java doesn't support that, so renaming its parameter can't break callers, and its signature types stay the same. I should probably also search the rest of the project for reflection or string references to these names. Local names shouldn't leak out, but it's a quick check.

For verification, a test should pin that output is identical before and after. For each `pblx` value from `"0"` to `"3"`, with and without a date range, it should capture the SQL text and the parameter arrays passed to `DbTools.getSqlToList` and `getSqlToMap`, plus the returned datatable list. Mocking `DbTools` to record calls would let the test assert the exact SQL and parameter order: dates first, then the id. It should also check that the fallback order across person, group, department and subcompany rows still picks the same results per `SchedulingApproachEnum` key. A successful compile already covers most of the risk.